In the activity that shows the collection of exam sets, the local names used to set up the rotating image banner are hard to read. The banner's ViewFlipper is held in a variable misspelled as "filpper". The list of exit animations is called "outAnimationAnimationArrayList", with the word repeated, so it does not match its partner, inAnimationArrayList. These typos make the code harder to search and easier to misread. The same cleanup is wanted in sibling activities that use the same banner code. The banner's behaviour should stay exactly as it is. Only the names should become correct and consistent.

In onCreate, after the support action bar is enabled, the activity looks up R.id.flipper into a final local called filpper. It loads nine Animation objects and builds two lists. inAnimationArrayList holds four entrance animations. outAnimationAnimationArrayList holds five exit animations: fade_out, fadeout_left, fadeout, right_out and left_out. An ImageView is added for each drawable id. Then the activity picks a random displayed child with random.nextInt(drawableIds.length), sets a 5000 ms flip interval, turns on auto start and applies index 0 of each list. A CountDownTimer(90000, 10000) then reshuffles both lists on every tick and applies their new first elements.

There is no functional bug here. The need is readability and consistency. The variable name "filpper" is a transposed typo of "flipper", the same word used in the view id it comes from. "outAnimationAnimationArrayList" repeats a word, and it sits right beside inAnimationArrayList. A reader has to stop and check that the two lists really are parallel. Searching for "flipper" also misses every use in this method. The comments around this code already say "flipper", so the names disagree with the prose next to them.

I'll do a pure local rename: filpper becomes flipper and outAnimationAnimationArrayList becomes outAnimationArrayList. Every use gets updated, including the addView inside the loop, the setDisplayedChild, setFlipInterval, setAutoStart, setInAnimation and setOutAnimation calls, and the references inside the anonymous CountDownTimer. One alternative the code itself suggests is pulling the whole banner setup into a shared helper, since ActivityKyNangSuDungMayTinhCasio carries a near-identical block. I'm leaving that for later. It would change structure and lifecycle handling across several activities, and this task is only about naming. For the same reason I'm not touching the odd list sizes, the unused animations or the timer parameters.

Both variables are final locals captured by the anonymous CountDownTimer subclass. The rename has to cover the capture sites inside onTick as well, or the code won't compile. Neither name is a field or part of any public surface, so nothing outside this method can depend on them. The new names must not shadow or collide with anything in scope. A field or parameter named flipper or outAnimationArrayList in this class would be a problem, and that is worth a quick check before finalizing. The same rename goes into ActivityKyNangSuDungMayTinhCasio so the twin blocks stay aligned. Nearby cleanups of other awkward local names fit the same pass: ChonAnswer/DungAnswer in ActiKetQuaThi, li in DeThiAdapter, and the ontaphtq/lambaithia intents in the OnLuyenTracNghiem activities.

There is no new behaviour to test. What matters is that the project compiles and that the banner behaves exactly as before. The flipper should be populated with one image per drawable id and start on a random valid child. It should flip every 5 s with an initial fade_in/fade_out-style pair taken from index 0. Animation pairs should keep reshuffling on each 10 s tick. A quick manual run of this screen, plus a search confirming neither old name remains, should be enough.